Two problems in the video player screen. Sharing a downloaded video hands the receiving app a raw file:// path. To make that work, the code loosens the strict-mode VM policy for the whole process. On current Android the receiver often cannot open the file anyway. Also, when the user pauses the video, leaves the screen and comes back, playback starts again on its own. Sharing should give receivers a readable link to the file without changing process-wide policy. Returning to the screen should resume playback only if the video was playing when the user left. The downloads list has the same sharing issue.

Today the share case in VideoPlay_Activity's click handler installs a fresh, empty StrictMode.VmPolicy so the file-URI exposure check won't fire. It then puts Uri.fromFile of the video path into EXTRA_STREAM. That policy change is global and sticks after the share. On newer platforms the receiving app usually can't read a bare file path anyway. The fix is to serve the file through FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content URI. With that, the StrictMode lines and the Uri import are no longer needed.

This depends on a provider entry and a paths resource that cover external storage. Those need to be in place, or getUriForFile throws for paths outside the configured roots. I also need to confirm the download directory, including a user-picked one, falls under those roots. DownloadMenuClickListener does the same file:// share, so it gets the same treatment. Its hardcoded store link also points to a placeholder package instead of the app's real one, which should be fixed. FileProvider caches its roots per process, so tests that swap the external storage folder need a helper that clears that cache.

For playback, onResume calls videoView.start() unconditionally. That undoes a pause the user made with the play/pause button. I'll record videoView.isPlaying() in onPause, before pausing, and start again in onResume only if that flag is set. The flag starts out false, and the first onResume runs before any onPause, so it does not start playback.

Tests should check that a paused video stays paused across a pause/resume cycle. They should also check that the shared stream has the content scheme, carries the read-grant flag, and opens through the content resolver with the file's real size.